Post rows misbehave in a few ways. When a row is bound without callbacks, the verified-creator badge and the "sent X ago" time are never updated, so a recycled row can show the previous post's values. Tapping comments on such a row can crash, because the click handler assumes callbacks exist. When a row is rebound while an item-details load from its earlier post is still pending, that late result can overwrite the new post's item or text. Each row should show only its current post's data and never crash on a tap.

Right now the binding method sets the official indicator visibility and the created-at text inside the same block that wires the all-comments click listener. That block is probably guarded by a null check on callbacks, since it calls callbacks.getCommentsClick(). So when a row is bound with null callbacks, officialIndicatorView and hoursAgoView keep whatever the last bind left in them. For a recycled view, that means another post's badge and age. Neither value depends on callbacks, so I will close the guarded block right after the click listener and set both views unconditionally. The time logic itself stays the same, including the int cast of the minute count and the note that a future creation time gives a negative value.

The commentsClick Action0 reads callbacks only when it runs. The class comment says callbacks may be null, yet the lambda calls callbacks.getCommentsClick() directly, and that throws on a row without callbacks. I will wrap the call in a null check so the tap does nothing in that case. I am not adding a guard for getCommentsClick() returning null, because the listener wiring above already assumes it does not. That assumption is still worth checking.

The item-details path is the subtle one. Today it calls subscriptions.attachObservable on the loader result, and nothing ties that load to the current bind. If the view is rebound to another post before the load finishes, the old emission calls bindItem with the old post's details on top of the new content. The SerialSubscription import and the spareSubscription field give me a slot that unsubscribes its previous occupant whenever it is set. At the start of item binding I will set spareSubscription to Subscriptions.empty(), which cancels any pending load no matter which branch runs next. When a load is needed, I will store the Subscription returned by subscriptions.subscribeObservableAction in the same slot. I prefer this to cancelling only inside the loader branch, because the text-bit branch and the direct-item branch also need a stale load stopped. Otherwise a late item could replace text the new post legitimately shows.

Some things still need a look. I should confirm that subscribeObservableAction returns a Subscription and still goes through the component's resume/pause handling the way attachObservable did. I should also check that nothing else uses spareSubscription for a different purpose that this reset would now cancel. Resetting the slot to empty when no load is needed is deliberate: it also releases the old subscription rather than holding it until the next load.

Tests should cover several cases. Binding with null callbacks sets the indicator and the age text, and a null created-at hides the age as INVISIBLE. Invoking commentsClick with null callbacks does not throw. Binding a post that triggers a pending details load, then rebinding to a post with a text bit or a direct item, and then emitting from the first loader leaves the second post's content in place. Finally, a single bind whose loader emits still calls bindItem with the details.